The test suite keeps its polling helper, `Waits.until`, in its own class, apart from `Screens`, which every test already uses for clicking and opening screens. The wait helper should be reachable as `Screens.until`, so tests depend on one helper instead of two. `MedicalRecordTest` and the other screen tests should use that single entry point.

At present `MedicalRecordTest` imports `Waits` next to `Screens`. It calls `Waits.until` twice: once to wait for the edit activity to finish after the save click, and once to wait for the record list adapter to reach one item. Both calls pass 5000 as the limit. The only job of `Waits` in these tests is this polling. `Screens` is already the helper for driving activities, so keeping a second class just for waiting splits the helpers. Every test then needs an extra import.

I plan to make `until` a static method on `Screens` and switch each caller to it. That covers this test, `HealthRemindActivityTest`, `ScaleActivityTest`, `MeTabTest` and `DoctorTabTest`. In each file I drop the `Waits` import. Some tests use `until(() -> true, n)` as a plain pause, and those calls need to keep working the same way. The method signature and its boolean result stay as they are, so the existing assertions still hold. Before I remove `Waits`, I still need to check whether any other callers use it.